The background dim behind the goods filter popup in the live room sometimes goes the wrong way. Whether it fades or brightens depends on a remembered flag that alternates on every call, so once the flag falls out of step with the popup, the screen can stay dim after the popup closes, or brighten when it opens. The dim should always follow whether the popup is actually showing.

Right now `toggleBright` runs an animator from 0.5 to 1.0 over 350 ms and picks a direction from the `bright` field. When `bright` is false it uses 1.5 - progress and dims to 0.5. When it is true it uses progress and restores to 1.0. According to the doc comment, `bright` flips when the animation ends, so correctness depends on calls alternating strictly: one on show, then one from `poponDismissListener.onDismiss`. Any break in that pattern leaves every later call inverted. That includes a toggle that never reaches its end, an extra call, or a dismiss without a matching show. I would rather derive the direction from real state than keep a parity flag in sync.

So I read `filterPop.isShowing()` once when `toggleBright` starts and store its negation in a final local, `toBright`. That way the direction cannot change partway through an animation. If `filterPop` is null or not showing, the background brightens. Otherwise it dims. This depends on `isShowing()` already being true at the show-time call and already false inside `onDismiss`. I believe that holds, but the call site that shows the popup still needs a look to confirm the toggle runs after `showAsDropDown`/`showAtLocation` and not before. I also need to check whether anything else still reads or flips `bright`. If nothing does, it can go. I'll update the doc comment and the `onDismiss` comment to describe the window-state rule. A test should cover show then dismiss over several cycles: alpha ends at 0.5 while showing and at 1.0 after dismissal, including a dismiss that has no preceding dimming call.